Tests that run on the simulated phone share one database across test cases. After one test stops the phone, the next test still gets the same open database, so data and state leak from test to test. Each test should start on a fresh database so results stay independent.

This is a test helper file with extensions on BackendServer and Phone. Phone.stop stops the phone but leaves its database open. AppDatabase probably holds a singleton in a static INSTANCE field, so every later test reuses that same database and sees rows written by earlier tests. Making Phone.stop drop the database would change what stop means for callers that rely on it staying open. So I want a separate teardown, close, that calls stop and then clears AppDatabase.INSTANCE. ReflectionHelpers.setStaticField can null it, the same way this file already uses ReflectionHelpers to read private fields, and AppDatabase needs no test-only API.

Nulling the field does not close the old database handle. That may be fine under Robolectric, but it still needs a look. Test classes that tear down with stop should probably switch to close. A check worth keeping: after close, the next test's AppDatabase lookup builds a new instance with no leftover TestData.